Speed during free training is estimated from power, slope and the rider's height and weight. Those two profile values are read only once, the first time the training screen's class is loaded. If a user edits their height or weight afterwards and starts another free ride in the same app session, the old values are still used and the speed and distance come out wrong. The estimate should use the profile as it is when the screen opens. The course training screen has the same problem.

Today USER_HEIGHT and USER_WEIGHT in TrainFreeActivity are public static final fields set from AccountUtils.getUserInfo_Height() and getUserInfo_Weight(). Static initialisers run once per class load, which in practice means once per process. So whatever profile was stored when the class was first touched sticks for the rest of the session, or is zero if no one was logged in yet. The handler then passes these values into getTrainSpeedByPower on every power update, so every speed estimate carries the stale profile.

The smallest fix is to make them instance final fields. They are then read when each activity instance is built, which is when the screen opens. Instance field initialisers run at construction, before onCreate. I keep them final because a ride should not change its body parameters partway through. I also don't move the read into onCreate, which would mean turning the fields into non-final mutable ones for no real gain. The handler is a static inner class that reaches the activity through its trainFreeActivity reference, so it must now read trainFreeActivity.USER_HEIGHT and trainFreeActivity.USER_WEIGHT. Once the fields are no longer static, a bare reference would not compile. TrainCourseActivity gets the identical change, and its handler reads them through its activity reference.

Anything else that reads TrainFreeActivity.USER_HEIGHT statically will break, so I still need to search for other references. A test should update the stored height and weight, open a second instance, and check that the speed calculation receives the new values.